When OpenID login is started more than once, or the login dialog closes while the external authorization page is still open, a registered redirect receiver can be left behind. That can handle a redirect twice or leak the receiver. Each login attempt should handle exactly one redirect, and a waiting receiver should not outlive the dialog.

Right now, starting an OpenID login creates a new BroadcastReceiver, stores it in redirectReceiver, and registers it with mContext using RedirectUriReceiverActivity's intent filter. The receiver unregisters itself on the first broadcast, but nothing unregisters an earlier receiver when the user starts again before any redirect arrives. So two receivers can both react to one redirect and send two UserLoginRequests. Nothing releases a waiting receiver when the dialog goes away either. I can't tie unregistering to the dialog being paused or backgrounded, because the receiver has to stay registered while the browser page is in front. That makes destruction the right point.

My plan is to unregister any existing receiver before registering a new one, and to set the field to null inside onReceive so no stale reference is left. I'll override pause() to unregister whatever is still waiting, and LoginDialog.onDestroy will call it. The null checks matter because unregistering twice throws. Tests should check that starting twice and then broadcasting once produces one request, and that pause() after a redirect, or with nothing pending, does not throw.